The notification adapter guards several version-specific calls with raw numeric API levels: 19 and 21 appear in the sort-before-display step, in the dismiss paths and in the media controller refresh. Anyone reading these checks has to translate the numbers in their head. This also makes the checks easy to get wrong when they are edited, and harder to search for alongside the rest of the codebase. The guards should name the Android releases they refer to, so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

Right now the adapter compares Build.VERSION.SDK_INT against the literals 19 and 21 in five places. buildNotificationList sorts the incoming StatusBarNotification array with a Comparator only when SDK_INT is at least 19. Three dismiss paths loop over or pick a StatusBarNotification and cancel it. They do this only if SDK_INT is at least 19 and NotificationServiceCustom.myService is not null. Inside that, they choose between cancelNotification(sbn.getKey()) at 21 and above and the package/tag/id overload below 21. The header binding calls updateMediaController with myService.checkMpController() under the same 19-plus-non-null guard.

Nothing is broken functionally. The problem is readability. A bare 19 or 21 says nothing about why the branch exists. The existing comment near the first dismiss loop has to explain "API 21+" and "API 19-20" in prose, which is a hint that the code alone does not carry the meaning. Android gives named constants for exactly this: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. They are compile-time constants, so swapping them in changes nothing in the compiled comparison. Lint also recognises the named form when it reasons about API guards.

I could instead pull the repeated cancel logic into a helper. Three near-identical blocks invite that. The same goes for a small boolean like "is the listener usable". But that is a structural change with its own review burden, and the request is only to name the levels. So I keep every comparison operator, every null check and every branch exactly where it is. I only replace the literals. The >= comparisons stay >=, and the order of the && conditions stays the same. The null check on myService still only runs once the version check passes.

The edge cases are only about staying equivalent. Devices at exactly 19 and 20 must still take the package/tag/id cancel branch, and devices at 21 must take the key branch. Devices below 19 must still skip sorting, cancelling and the media controller update entirely. Since KITKAT and LOLLIPOP equal the old literals, those boundaries are unchanged. I also have to catch every occurrence in this file. That means the sort guard, both the outer and inner check in each of the three cancel sites, and the media controller guard. A leftover literal would defeat the point. Other files in the project probably have similar literals, but they still need a separate look and are outside this change.

The comments that mention "API 19+" and "API 21+" can stay as they are. They remain accurate and now line up with the named constants beside them.

There is little new behaviour to pin down. If there are tests, a simple check would confirm that KITKAT and LOLLIPOP equal 19 and 21, so the guards keep their meaning. A Robolectric-style test of the dismiss path at SDK 20 and 21 would catch any accidental swap of branches: it would assert that the tag/id overload is used at 20 and the key overload at 21. Beyond that, a clean build and a lint pass should be enough to show nothing moved.